The view models repeatedly cast `getBinding()` to their own binding class, as in the tax-rate screen's `((HtActivityShowTaxBinding) getBinding())`. This clutters the code, and a wrong cast fails only at runtime. Each view model should get its declared binding type directly, with no cast and no change in behaviour.

In the tax-rate view model, the code that sets up the pager builds two fragments and then casts `getBinding()` to `HtActivityShowTaxBinding` three times. It does this once to give `viewPager` a `TaxPagerAdapter`, and twice more to hand that pager and the tab titles to `taxShowTab.setParams`. The class already declares its binding type as the generic argument of `BaseActivityViewModel`, so the casts only repeat information the compiler could already have. The likely cause is that the base class's `getBinding()` returns a general binding type rather than the type parameter. That needs a check, and it probably needs to change, for the cast-free calls to compile.

I want to fix this at the base, not by adding a typed field or helper in each view model. The same cast pattern shows up in the qualification, rate-years, house-qualification and tax-result view models, and a fix in the base class removes it everywhere at once. The `FragmentActivity` cast on `getActivity()` is a separate matter and stays as it is. Nothing should change at runtime. The checks are that the module compiles and that the two tabs stay linked to the pager.